JaxConnection turns downloaded image resources into an image source using sun.awt.image.ByteArrayImageSource. That is an internal JDK class, which ties the code to one JDK's private API. On newer JDKs it can fail to compile or run. Image resources should load through public APIs only, and they should behave as they do now.

Today, once the bytes are in, JaxConnection looks at the MIME type. For "image" types it stores a new ByteArrayImageSource(bytes) in the resource field. For "audio" types it stores an AppletAudioClip. Anything else is kept as a ByteArrayInputStream. The image case is the trouble: ByteArrayImageSource lives in sun.awt.image, which is not public API. A public route gives the same thing. Toolkit.getDefaultToolkit().createImage(bytes) decodes the array, and getSource() returns an ImageProducer. Callers that expect a producer from this connection should keep working. I still need to check those callers to see whether any cast to ByteArrayImageSource and would now break.

AppletAudioClip is also a sun.* class. This change leaves it alone and handles only the image path. I'll update the javadoc on resource so it says "ImageProducer". One edge case is headless environments: getDefaultToolkit may behave differently there, so that probably needs a look. A test should check that an image MIME type gives an ImageProducer which delivers pixels for a small valid image.